Span flags in the game message text helper are passed as bare integers, 17 and 33, to SpanUtils.setSpanSafely. Comments next to some calls explain what the numbers mean, but the others carry no explanation at all. Worse, 17 also appears in the same methods as the placeholder character searched with indexOf, so the two meanings are easy to confuse. I want every span flag here to read by its Android name, with rendering and click behaviour exactly as they are today, so the code can be read and edited without a lookup table.

This helper builds SpannableStrings for several message codes. In one branch a gift icon span is placed on a single placeholder character. For code 3 and the branch before it, the prefix text gets a blue ForegroundColorSpan, an UnderlineSpan and a ClickableSpan. For code 6 another placeholder span is set. Every call goes through SpanUtils.setSpanSafely, and the last argument is a raw int. The colour and underline spans, and both placeholder spans, use 17. The clickable spans use 33. Two comments translate these numbers: 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code-3 branch and the code-6 branch have no such comment, so anyone reading them has to already know what the numbers mean.

The problem is purely readability, but it is real. The literal 17 has two meanings a line apart. In value.indexOf(17) it is a character code used to find the placeholder. In the setSpanSafely call it is a flag. A careless cleanup could "fix" the wrong one. Naming the flag constants removes that ambiguity, and it makes the comments that only decode numbers redundant.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE wherever 17 is a flag, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 is one. These constants have exactly those values, so the flags stored on each span stay the same bit for bit. I am not changing which flag each span gets. The colour and underline spans stay inclusive at the start, while the clickable span stays exclusive on both ends, even though it covers the same range. Changing that would be a behaviour change and needs its own reasoning. I will trim the comments to keep only the part about range: the placeholder span covers index to index + 1, and the clickable span covers exactly the prefix range. I considered a local constant in this class, but the framework names are what readers recognise, and they are what other callers of setSpanSafely should use too.

The main trap is the indexOf(17) calls. They must stay as they are, because there 17 means the placeholder character and not a flag. I will touch only the fifth argument of setSpanSafely. Index values, including a possible -1 from indexOf, pass through unchanged, so whatever setSpanSafely does with a bad range is unaffected.

The same cleanup applies to other callers. TextEllipsizer passes 33 for its grey colour span and its ExpandTextSpan. LinkMsgViewHolder passes 33 for LinkClickSpan. Both switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the import added. A project-wide search for setSpanSafely and setSpan calls with numeric flags is probably worth doing, so no stragglers remain.

A test should pin down that nothing has moved. For each branch, it should build the text and assert that getSpanFlags returns 17 for the colour, underline and placeholder spans and 33 for the clickable span. It should also check that getSpanStart and getSpanEnd still cover the placeholder index to index + 1, or the prefix range.